The Kotlin extension entry points in NTrackerExt (setInflow and the conversion-logging call) no longer line up with the reworked core: logging now lives in DebugLog, the facade is called statically, and the prefs helper is no longer reached through an instance. Bring this file back in step so inflow tracking and conversion events keep working for apps that call these APIs.

Right now NTrackerExt imports the top-level log and loge functions from the core package, calls isInitialized and logConversion on a facade instance taken from NTracker.facade, and saves click ids through NTrackerPrefs.instance. The core has moved on. DebugLog now has d(tag, msg), which only logs when enabled is true, and e(tag, msg), which always logs. NTracker.Facade has a static isInitialized. NTrackerPrefs is used statically elsewhere. I point the imports at DebugLog.d and DebugLog.e with the aliases log and loge. That way the existing call sites and their messages stay as they are, and I don't have to rewrite each call. I switch the checks and conversion calls to NTracker.Facade, and call NTrackerPrefs.saveClickIdsFromUri directly. The setInflow body still declares a local facade from NTracker.facade. That needs a look: if the property is gone or the local is unused, it should go.

Behaviour stays the same. A null uri is still ignored without a log. An uninitialized SDK still logs "NTracker SDK is not initialized." through loge, which now always prints. The success message only appears when logging is enabled. A test should pin down a few things. Calling setInflow before init logs the error and saves nothing. After init it saves the click ids and logs an "app_open" conversion. The conversion API passes the event's eventName, for example "purchase", with the built parameter map.